When I open a bookshelf book that shows the "updated" mark and read it, the mark stays on the shelf afterwards. Reading a shelf book should clear its update mark and record when it was last read, and a later check that finds a newer chapter should mark it again.

BookshelfService.updateBookStatus takes a state, an id, an isUpdate flag and a string it calls lastChapter. It builds a BookStateEvent, forwards the flag and string to the collected-book DAO's updateReadStatus, then registers the listener. ReaderSettings.updateBookStatus wraps it with state 2 and uses the same lastChapter name. Nothing in the reader calls it when a collected book opens, so the update mark survives a read. The DAO call is named for read status, so the string it persists is probably a read timestamp rather than a chapter title. I want to check that, because a chapter title in that slot would be misleading, and would be harmful if it also changed what later update checks compare against.

I am renaming the parameter to lastReadDate in both BookshelfService and ReaderSettings so that callers pass the right value. BookReaderActivity, after loading the page, then handles a collected book: it clears isUpdate, stamps lastReadDate as the current time in yyyy-MM-dd'T'HH:mm:ss form, and calls ReaderSettings. Books that are not collected must stay untouched. A test should open the shelf and see the mark appear. It should then open and leave the reader and see the label hidden, with isUpdate false in the service. Finally, after the stored last chapter is set back to an older one, a pull should show the mark again.